The product detail screen can crash when its product info is not loaded yet, or fails to load. This happens when a user taps the button that opens the product's comments, and when the like count comes back from the server. Neither action should crash, and the like count should still display.

Right now the click handler for R.id.to_comment_danpin calls info.getMochaProductID() with no check. The like-count callback writes uim.getLikeCount() into info through setMochaUserLikeCount, then reads the count back from info to fill likeCount. If info is null, both paths throw. That can probably happen when the details request hasn't finished, or it failed while the activity was being restored. The callback already guards uim, but it does not guard info.

I'll guard each use of info. For the comment button, doing nothing when info is null is fine, because there is no product ID to open. In the callback I'll still write into info when it exists, because the comment says onSaveInstanceState depends on that. The label text, however, will come straight from uim.getLikeCount(), so the count shows even when info is null. A test should trigger both paths with info null, confirm nothing crashes, and confirm the label shows the server count.